The account job tests cover the optional update dialog, but nothing checks the forced update, which is "Job 78". When the backend demands a version higher than the installed one, any call that gets back HTTP 440 should send the user to the forced update page. Its update button should start the same download and install. Without a test, this path can break quietly.

The test class already walks the optional update flow. The main screen shows a "newVersion" dialog, its btn_update is clicked, and assertInstalled checks that "teacher-2.2.0.apk" reaches the installer. What it lacks is the mandatory case. Here the server raises the minimum version and answers with HTTP 440, and the app must open ForceVersionActivity and not a dismissible dialog. I want one test that pins the whole chain. It starts on the main screen with no newer release, so the "newVersion" fragment must be null. Then it uses SettingsEndpoints.release to publish "3.0.0", with both version numbers set to 2019010100 and the notes "必须更新".

I don't want to add a new endpoint call just to trigger the 440. Instead I reuse backToTheFront(main). Bringing the main screen back to the front probably runs the session check, so the 440 arrives through an ordinary call. That fits the "any call" rule better than calling the version check directly. The next screen must be a ForceVersionActivity. The release notes may load asynchronously, so I wait with until for tv_content to read "必须更新" rather than asserting at once. Then clicking btn_update must end in assertInstalled with "teacher-3.0.0.apk", which shows it shares the existing download path. Only one import is needed for the test class.